ElevationOverlayProvider reaches directly into the Material library's generated R class for the theme attributes it reads. That ties this UI class to the library's resource class. Its attribute lookups should instead come from a single app-owned place that other code can share and update in one spot.

Right now the constructor resolves three theme attributes through com.google.android.material.R: elevationOverlayEnabled via MaterialAttributes.resolveBoolean with a false default, and elevationOverlayColor and colorSurface via MaterialColors.getColor with a 0 default. Each reference to the library's R.attr is a direct dependency on its generated resource class. I want the UI package to stop importing that class and read from a small holder in app.resources instead. The holder is an abstract class with one static final int per attribute, each still assigned from the Material R.attr value.

I keep the values identical, so resolution, defaults and the density lookup behave exactly as before. Only the source of the IDs moves. I considered having the holder define its own attribute IDs, but that would break theme lookup, because the themes still declare the Material attributes. Keeping the import in one file means any later remapping happens in one spot. Other classes that import the Material R may need the same treatment, which I still need to check. A test should confirm that each holder field equals its Material R.attr counterpart, and that a themed context still yields the same overlay and surface colors.